ByteArrayRequest is hard to read and maintain. Its constructor parameters have meaningless names like i, str, bArr and map, and its getters copy fields into locals and use redundant null checks. Clean it up so the code reads clearly, without changing what the request sends or returns.

The constructor takes i, str, bArr and map and passes the first two to the NetworkRequest super constructor as the method and URL, with errorListener. A reader has to work that out from the super call. getBody copies body into a local and returns null if it is null, else the same array, so it just returns the field. getHeaders copies headers into a local before returning Collections.emptyMap() when it is null. I am renaming the parameters to method, url, body and headers. The getters will read the fields directly.

Behaviour must not change. getBody still returns null when there is no body, and getHeaders still returns an empty map rather than null, so I keep that comment. Nearby listener classes get the same kind of cleanup. A test should check that getHeaders gives an empty map for null headers and that getBody returns the same array it was given.